Remembering the password in UserPrefs currently depends on CipherUtil for both saving and reading it back. We want this round trip to stop depending on CipherUtil and to use a plain, reversible Base64 form instead. The "remember password" behaviour must keep working: whatever savePassword writes, getPassword should return unchanged for the same user.

Right now savePassword turns the plaintext into bytes, passes them through CipherUtil.encrypt, and writes the result under the "userInfo" prefs with the key "userPwd" plus the current userNbr. getPassword reads that same key. If the value is non-empty, it runs it through CipherUtil.decrypt and builds a String from the result, inside a try/catch that only prints the stack trace. I want to replace both calls with the project's Base64 codec so the two sides stay symmetric. The key layout, the empty-value check and the try/catch stay as they are. Other callers of CipherUtil still need a look before anything about it is changed.

One edge case is values saved before this change. Decoding them will probably either produce garbage or throw. If it throws, the catch leaves the raw stored string in place, so getPassword probably returns that string, and the user just types the password again. Both sides use the platform default charset through getBytes and new String. A test should pin that a saved password, including non-ASCII characters, reads back identically for the same userNbr, and that an empty slot still yields an empty string.